The list screens, this fragment included, drive the header/footer adapter and the pull-to-refresh list through single-letter methods such as a, e, E and G. Nobody can tell what each call does. The calls should use readable names that say what they do, the same way on every screen, with no change in behaviour.

When a response comes back, this fragment does three things. If fewer than 10 items arrive and isAddFooterView is still true, it clears that flag, attaches the footer through smartRecyclerAdapter.a and ends load-more with recyclerview.E. If exactly 10 arrive on page 1 and the footer is attached, it removes the footer with e and sets the flag back. It then ends refresh with G on page 1 and load-more with E on later pages. The load-more listener also calls E when getItemCount isn't a multiple of pageSize. The meaning is guessable from context, but the names are unclear. ZhiboFragment already calls recyclerview.loadMoreComplete alongside these, so the screens are inconsistent.

I'll map each call one-to-one: setFooterView, removeFooterView, loadMoreComplete and refreshComplete. I won't add helper wrappers, because the goal is readability, not new logic. Every condition and flag update must stay exactly as it is.

This file's import and field type for the adapter (possibly c_2) still need a look. The other screens move to the same names, including noMoreLoading in place of F. A test should confirm the build compiles and check three things:
- A short page attaches the footer once.
- A full first page removes it.
- Refresh and load-more always end.